The error correction screen no longer builds with the reworked pig query and scanning code. Counting the pigs behind the selected actions goes through an old query wrapper, and ScanResult comes from a package it has moved out of. Also, the correction form that undoes an insemination needs a public way to link its new action to the originals, the same way an undo correction is linked. This matters because error correction is how users fix mistaken records.

In the branch with several action ids, the fragment now takes a PigQuery from actionHandler.getSelectedModel and counts through getBuilder().countOfColumn("pigs", "_id"). The selected model now comes back as app.pig2.PigQuery2, so I declare the local with that type and call countOfColumn on the query itself rather than on its builder. The findFirst call, the rule that a single matched pig is loaded and any other count yields null, and the single-pigId branch all stay as they are. The ScanResult import moves to adapter.ScanResult. Any other code that still reaches for app.barcode.ScanResult or calls getBuilder() on the selected model probably needs the same treatment and should be checked.

The insemination correction form has to attach its action to the original actions, and undoCorrection already does exactly that. So rather than copying the linking logic, I add a public final applyAction(long[], ApiAction) that only delegates to undoCorrection, which keeps one path for linking. A test should cover two things: a selection of one pig and a selection of several, checking numPigs and whether pig is null, and that applyAction links the ids the same way undoCorrection does.